HomeFragment can crash with a NullPointerException when it is stopped or destroyed before it was ever resumed, because its banner auto-scroll scheduler does not exist yet. It can also leak a running scheduler if it resumes twice without stopping in between. These lifecycle paths should work cleanly.

Right now HomeFragment creates its ScheduledExecutorService only in onResume and schedules AutoScrollTask on it, first after 2 seconds and then every 6 seconds. onStop and onDestroy call scheduler.shutdown() with no check. The comment in onDestroy already admits that scheduler is null if onResume never ran, so a fragment destroyed before it is resumed throws. A second problem: if onResume runs again without onStop in between, the old executor is overwritten while still running. It keeps ticking and nothing can shut it down.

I am guarding every shutdown call with a null check. In onResume I shut down any previous executor before making a new one. Shutting down an executor that is already shut down has no effect, so the usual stop-then-resume path does not change. ProductCategoryActivity uses the same scheduler pattern, so it gets the identical fix. A test should drive the lifecycle straight to destroy without a resume and expect no exception. It should also resume twice and check that only one auto-scroll task is still firing.